The appointment payment test checks that the chosen product's price appears and is paid for. It never checks that the payment page shows no price before any product is chosen. A regression that shows a default or stale price would go unnoticed.

In AppointmentJobsTest, the payment flow waits until the page text contains "水痘疫苗". It then taps tv_select_ymsp to open the product dialog and goes on to check the second product that the user picks. Nothing pins down what the page looks like before that pick. 水痘疫苗 comes as two products, so showing a price early would mean the page guessed one of them. That is the behaviour I want to rule out.

The least invasive step is one assertion, placed right after the existing wait and before the tap. I assert with assertFalse that Screens.text(AppFlow.root(pay)) contains no "¥". Checking for the currency sign covers any price, not just the two product prices, so it will not break if the fixture prices change. assertFalse is probably already imported alongside assertEquals, but I still need to confirm that. No production code changes.